The view-binding classes for the status screens have generic names that don't match the layouts they inflate. The saved-status inflater builds a `RecyclerListBinding`, yet its own inflate descriptor names the saved-status fragment binding. The video and onboarding inflaters have the same mismatch. Each binding class should be named after the fragment layout it represents, so code, descriptors and layouts agree and readers don't have to guess which screen a binding belongs to.

Today `InflateBindingFunction` passes `RecyclerListBinding.class` as the owner of its `inflate` reference. The signature string, however, returns `FragmentSavedStatusBinding`, and the function constructs a `RecyclerListBinding` from the root, the `ThumbnailRowBinding` header and the list found by id 2131231028. The owner class and the descriptor disagree. The video inflater does the same with `RecyclerSheetBinding`, and onboarding does it with `DotsPagerBinding`. I could edit the descriptor strings to match the generic names, but the descriptors already follow the layout naming. Renaming the classes is the change that brings everything into line.

The saved-status class must keep its current shape. Its constructor stores the nested binding as both `title` and `header`, and the fragment reads `binding.header.caption` to show or hide the permission button. The video binding keeps only `header`. Every cast site needs the new name: `StatusSaverClickListener`, the fragment's permission update and `onBindingCreated`, and the imports. I still need to search for any other references.

A test should confirm three things. Inflating the saved-status layout returns the renamed type. Its `title` and `header` are the same object. A missing list id still throws instead of returning a partial binding.